The four fixed tab columns built in MyPlatFormFragment have names that mislead. The variables are focusColumn, focusColumn3, focusColumn2 and focusColumn4. Their numbers match neither the order the tabs are added nor the channel types they carry. The boolean parameter of setAdapterTopHeiht is called lp, which says nothing about what it controls. Rename these so a reader can tell at a glance which column is which and what the flag means, without changing behavior. This is part of a wider naming cleanup across the fragments.

Right now the method builds four FocusColumn objects. These are 民生诉求 with channel type 0, 举报有奖 with type 1, 新闻报料 with type 2 and 互动分享 with type 4. It clears the list, adds them in that order, and calls setData. The existing comment already warns that tab order follows the add calls and not the type values. The variable names work against that warning. The second tab is focusColumn3 and the third is focusColumn2, so a reader may think the order or the types were mixed up. Naming each variable after what its column means removes the numbers entirely: appealColumn, rewardColumn, newsTipColumn and shareColumn. This is better than renumbering them 1 to 4, because numbers would still tie the names to either position or type, and those two differ here since the types skip 3. The channel names, the type strings, the clear, and the add order all stay exactly the same.

For setAdapterTopHeiht, the parameter lp reads like a LayoutParams abbreviation, but it is a boolean. When true, the adapter's top height is set from tabLay.getHeight(). The Javadoc describes it as whether to size the adapter top from the tab bar. I'll call it isFirst, which probably matches how callers use it, likely on the first layout pass. I still need to check the call sites to confirm that reading. I'm leaving the misspelled method name alone, because renaming it would touch callers, and this change is limited to locals and a parameter. The Javadoc @param tag has to be updated to the new name.

Nothing outside this method's scope depends on local or parameter names, so no other code changes. A test only needs to confirm that the tab list still has four entries in the same order with types 0, 1, 2 and 4. It should also confirm that the top height is applied only when the flag is true.